On the medicines home screen, the product sections and the cart load at the same time. Sections can appear and accept Add taps before the cart has arrived, so an Add can act on an empty or out-of-date cart list and leave the cart and its badge count wrong. Sections should only become usable once the cart has been loaded, or has failed to load. The page should still appear if the cart request fails.

Right now `onCreateView` starts two independent requests. `medicinesViewModel.fetchMedicinesHome` fills the sections adapter, the banners and the loading state. `devicesViewModel.fetchEcomCart` fills `host.cartItems` and calls `host.updateCartCount()` on success. Neither waits for the other. If the home response arrives first, the user can press Add in a section while `host.cartItems` still holds nothing or old data. The add flow probably reads or replaces that list, so the cart state is lost.

I'll move the home fetch inside the cart observer. Once the cart resource is no longer LOADING, that is SUCCESS or ERROR, I start observing `fetchMedicinesHome`. On SUCCESS the cart items are written first, so they are in place before the sections render. On ERROR the page still loads, and it doesn't block on the cart. I'll keep the existing home-handling body unchanged. I considered gating only the Add action until the cart arrives, or merging the two sources. Ordering the requests is smaller and keeps the adapters untouched. A comment will record why the order matters.

Edge cases: `stateInclude` visibility is now driven only by the home observer, so while the cart loads it shows whatever its default is. That needs a look. Also, if the cart LiveData emits more than one non-loading value, each one fetches home again and adds another observer. I should check how `fetchEcomCart` emits. A test should pin down three things: no home request before the cart resolves, cart items set before sections are shown, and home still loading when the cart request errors.